The quadaro detail model's serializer does not build against the current serialization setup. Its deserialize and serialize methods ask the decoder and encoder for a composite through a method `a` that the kotlinx `Decoder` and `Encoder` interfaces do not have. It also still refers to `Crowd.$serializer`, which is no longer how `Crowd`'s serializer is reached; other models already use `Crowd.Serializer`. The goal is for quadaro details to encode and decode the same way they do today, crowd field included, so that quadaro detail responses can be read and written again.

Today `deserialize` gets its element reader from `decoder.a(descriptor)` and treats the result as an `a_2`. `serialize` does the same through `encoder.a(descriptor)` and treats the result as an `o_2`. Everything after that works through the short-named methods on those two types: `q` to read a serializable element, `w` and `v` to write elements, and `y` to ask whether defaults should be encoded. The parameters are the kotlinx `Decoder` and `Encoder`, and their entry point for a structure is `beginStructure`, not `a`. The entry point therefore does not match the interface, while the rest of the body is fine as long as it still receives an `a_2` or an `o_2`.

The smallest fix is to call `beginStructure(descriptor)` and wrap the composite it returns in `new a_2(...)` or `new o_2(...)`. The other option the code suggests is the one `NearbyItem` uses: call `decodeSerializableElement`, `encodeStringElement`, `shouldEncodeElementDefault` and so on by their full names, on the composite or, for encoding, on a `CompositeEncoder` wrapped around it. That would mean rewriting every element call across 25 indices in both directions, with many chances to swap an index or a method. Wrapping leaves the body untouched and matches what `GeofenceSyncRes` already does with `new o_2(encoder.beginStructure(descriptor))`. I still need to check that `a_2` has a constructor that takes a `CompositeDecoder`, that `o_2` has one that takes a `CompositeEncoder`, and that both pass the end of the structure through to the composite. If they did not, the outer format could be left in a bad state after the last element.

The crowd element is index 17. It is referenced in three places, and all three have to change together. They are the read in `deserialize` case 17, the guarded write in `serialize`, and slot 17 of the array returned by `childSerializers`. Other models now reach it as `Crowd.Serializer.INSTANCE`, probably because `Crowd` has its own named serializer. If only some of the three references changed, the serializer the format sees for index 17 could differ from the one used to read or write it.

The rest of the crowd handling stays the same. Decoding still sets bit 131072 for index 17, and when that bit is clear the constructor supplies its default crowd. Encoding still writes crowd only when `encodeDefaults` is true or the value differs from a freshly built `new Crowd()`. This relies on `Crowd` equality. If the new serializer changes how a default `Crowd` looks on the wire, that rule might need another look, but I have no reason to expect it. Slot 17 in `childSerializers` stays non-nullable, as the comment there says. The other non-nullable slots are 0–3, 8 and 22, and slots 13–15 and 18 still reuse the shared `serializers` array.

Beyond this file, I need to search the project for any remaining `Crowd.$serializer`, `CursorFence.$serializer`, `encoder.a(` and `decoder.a(` call sites, because `NearbyItem` and `GeofenceSyncRes` already had to change in the same way. I also want to confirm that `Crowd.Serializer.INSTANCE` is a `KSerializer` for `Crowd` and not for some wrapper type, since the casts to `Crowd` and `KSerializer` would only fail at runtime.

A test should round-trip a `QuadaroDetail` in three cases: with a non-default crowd, with a default crowd, and with crowd missing from the input. The first should come back equal. The second, with defaults not encoded, should leave crowd out of the output. The third should decode to the constructor's default crowd. The test should also check that `childSerializers()[17]` is exactly `Crowd.Serializer.INSTANCE`. Finally, it should check that input missing one of the required elements 0–3 or 8 is still rejected, which shows the wrapped decoder still reports the elements it has read.